The faded-drawing helpers name their variables poorly. The id returned by the reflective saveUnclippedLayer call is stored as su. In the recycler view, the field that holds the fade start row is called lastHeight. A constructor parameter that is really the default style attribute is called i. These names mislead anyone who reads or maintains the drawing code. They should say what they hold, and behaviour must stay exactly the same.

In BubbleFade.draw, when the view is pressed or disabled, the code sets up the gradient shader and reflectively calls saveUnclippedLayer on the canvas. It casts the result to Int? and keeps it in su. After drawContent it calls restoreUnclippedLayer with that id and the paint, but only if the view is still pressed or disabled and su is non-null. The name su tells the reader nothing. What it holds is a canvas layer id, so layerId is the honest name. JRecyclerView.dispatchDraw has the same pattern with the same name. Its cache field lastHeight actually stores start, the row where the fade begins, and is compared against it. Its three-argument constructor passes i through as the style attribute. I'll rename these to layerId, lastStart and defStyleAttr so the names match how the values are used.

This is a rename only. The reflective calls, the null guards and the restore condition stay as they are. One thing needs a look: lastHeight is a public var, so anything else reading it must follow the rename. A test isn't really meaningful here. A build plus a visual check that the pressed and disabled fade and the list edge fade still render is enough.